On the plain web page opened from no-login http/https deep links, tapping a file or image upload field does not reliably bring up an image picker, and the chrome client refers to permission pieces that don't line up with the rest of the project. Once storage permission is granted, the system image picker should open and the chosen image should go back to the page.

In onShowFileChooser, WebActivityChromeClient returns true early if the activity is finishing or destroyed. Otherwise it builds a Task with Permission.storage(), asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes grantedAction a WebActivityPermissionGranted(activity). It uses WebActivityPermissionDenied and WebActivityPermissionHoldDoNotAskAgain for the other two outcomes. Now that WebActivity exists with filePathCallback and startChooseImage, the granted path can call activity.startChooseImage() directly from an onGranted lambda. That is simpler than keeping a separate granted class whose only job is probably to reach back into the activity.

I also point the client at the permission API as it is elsewhere in the project: Task imported through PermissionKt, Permission.defaultMemory as the rationale, and the Web2ActivityPermissionsClosure1x2 and 1x3 objects for denial and "don't ask again". Those names are unclear, so I still need to check that they are the intended handlers. They should clear or answer filePathCallback, because otherwise the WebView keeps waiting after returning true.

A test should check that granting opens the chooser, that cancelling passes null to the callback, and that a destroyed activity still returns true.